The home-screen tests have no check on the "My Building" path. A resident who logs in and opens My Building should be able to reach the society's bank details, with the UPI id and IFSC code filled in from the stored payment gateway record. The resident should also reach the rules and regulations page, which should show the society's uploaded rules, and pressing back from either page should return to My Building. A test is wanted that exercises this journey end to end, so that a break anywhere along it is caught.

In the existing HomeTest, other dashboard flows are driven through AppTestBase helpers: society, user, login, next and waitFor, with the backend's service.store used for seeding data and making assertions. Nothing yet walks from the dashboard's My Building icon into the bank details or the rules screen. Those screens depend on per-society data: a "gateways" row keyed by housingid, and a rules image file named after the society id. That makes it easy to break them without any test noticing.

I plan to write one test that seeds a society and a resident, inserts a gateways row, and writes a small rules_<id>.png through service.store.upload. It then logs in and clicks btndashicon_mybuilding, then btnbankdetails. I'd rather wait on tv_build_upi reaching "lakeview@upi" than assert at once, because the bank data probably arrives asynchronously. Once it has, checking tv_build_ifsc for "SBIN0001" is enough. After onBackPressed, next(MyBuildingActivity.class) confirms that back lands on My Building and gives me a fresh handle for the rules button.

For the rules screen I wait until lin_rules_layout becomes VISIBLE. That is probably the signal that the rules image was found and loaded, so writing the upload file first matters. I use only a one-byte placeholder, because the test needs visibility and not the image's content. Both back presses should return to MyBuildingActivity. The gateway row fills every column the screen might read, including the empty WalletAccId and the active flags, so that a null or missing field doesn't fail the test for the wrong reason.